When a purchase fails because the card is declined or expired, the user only sees an error message and then has to find the account's billing form on their own. After closing that message, they should land directly in the billing form so they can fix the card and try again.

When a purchase comes back with an error, the result handler in DetailBayActivity shows a generic error window: "A problem with Purchase. " followed by the text from CatalogContainer.getErrorMessageOfBay. Nothing happens when that window closes. I plan to read the "type" field of the "error" object in buyResaltJson. For "card-declined" or "card-expired", I'll still show the error window, but pass a handler that starts AccountActivity. I'm assuming CatalogContainer.showErrorWindow accepts a Handler to run on dismissal, since handlerOnShowErrorAutoRenew suggests that pattern already exists. Reusing that callback is simpler than building a custom dialog here. All other error types keep the existing call.

There are a few edge cases. getString("type") probably throws if the error has no type, so I need to check whether the surrounding try catches JSONException. The first argument I pass is an empty string, and I should confirm this matches what the existing call passes as its title. Tests should cover three things: both declined and expired errors open AccountActivity after dismissal, any other type does not, and a missing type field doesn't crash.